In the reader, Previous and Next only move between chapters of the open book. At the first chapter of a book there is no way back into the book before it, and at the last chapter no way on into the next, so reading straight through the Bible means going back to the book list every time. Previous and Next should carry on into the neighbouring book: back to the previous book's last chapter, forward to the next book's first. The last book read should be remembered. Previous should be disabled at Genesis 1, and Next at the end of Revelation.

The reader tests open a chapter through openGenesis1. It starts the launcher, reaches home, clicks the view holder at adapter position 0 of the books RecyclerView, picks chapter 1 in ChaptersActivity, and waits for "In the beginning". That only works because Genesis is the first row. The home list now holds all 66 books, so a book like John at position 42 or Revelation at 65 has no view holder until the list scrolls to it. Waiting on findViewHolderForAdapterPosition alone would time out. The other tests probably hit the same thing, which would explain why they now scroll to position 42 before tapping John.

I'm turning openGenesis1 into a thin wrapper around openChapter1(book, text). The new method calls scrollToPosition(book - 1), waits for that holder, clicks it, and checks the opening words of chapter 1. I could search rows by their text instead, but the book number is what the reader and the lastBook preference deal in, so indexing by number keeps the test close to what it checks. Every caller of openGenesis1 stays the same.

The cases that matter are the two ends and a crossing in the middle. At Genesis 1 the existing test will also assert the Previous button is disabled. From John 1, Previous should show Luke's opening words, set the subtitle to "Luke 1" and store lastBook as 42. Next should then come back to "John 1". Previous ought to land on the previous book's last chapter, but the bundled data probably has only one chapter of Luke, so "Luke 1" is that last chapter. This test can't tell first-chapter from last-chapter landing, and that is worth knowing when I write the reader code. In Revelation 1 the test waits for Next to be disabled. That only holds if the data's Revelation ends at chapter 1, which probably it does. Previous from there should reach "Jude 1", and Jude has one chapter anyway. I use waitFor instead of reading the state once, because loading the chapter is asynchronous.

The reader change itself is elsewhere. Prev and Next need to fall through to the neighbouring book's chapter count, and their enabled state has to depend on both book and chapter rather than chapter alone. I'll add assertFalse to the imports. I'll also check that the enabled state is worked out only after the chapter count for the book is known, or the Revelation case may flicker.